The shared number helpers are being reworked (percentage, rounding and scale utilities), and the diet pie chart has to keep building against them. Its consumed and remaining calorie slices should still add up to 100 and display correctly, both in the placeholder state and for real targets.

DietPieChart builds two PieEntry values in two places: a placeholder that uses PercentCalculator.percentOf(75, 100), and the real chart that uses percentOf(calories, targetCalories). The first entry is the percent and the second is 100 minus it. Today the result goes straight into PieEntry, which only works while percentOf returns a Float. As part of the wider helper rework (the rounding parameter becomes places, and the time scale gets a minutes-of-day helper that callers convert), percentOf probably no longer returns a Float. So these call sites need an explicit conversion.

I do the subtraction in percentOf's own type and then convert the result, so both slices come from the same value. If the new type is integral, any fractional percent is lost before the conversion. That is worth confirming against percentOf. A percent above 100 still gives a negative remaining slice; that behaviour stays as it is. A test should check that the placeholder produces entries of 75 and 25. It should also check that a given calories/target pair produces two entries that sum to 100.